The clip player test in ClipPlayerTest drags the player's strip left by a quarter picture with a hand-built series of touch events. Other tests now need that same drag, for example the downloaded-file browse test, which is to play, seek and delete. Copying the event loop into each test is brittle. The drag should be one shared helper in the test host that every test calls the same way.

Today ClipPlayerTest builds the drag itself. It takes the middle of the SlideView, a step of a quarter of getPageStride, and one uptimeMillis base. It then dispatches DOWN, two MOVEs and UP 10 ms apart, moving left by half the step and then by the full step. It keeps dx so it can later check that getCurrentOffset gets past dx times 1.4. The downloaded-file test is being rewritten to seek too, and it would need this sequence byte for byte. So I am moving the loop unchanged into AppHost as a static dragStrip that takes the SlideView and returns the distance. That way callers keep the value they check against.

I keep the event timing and the Math.min(i, 2) clamp exactly as they are. The UP arrives at the same x as the last MOVE, so it doesn't count as a fling, and ClipPlayerTest's 2.5 s seek claim stays the same. The helper takes a SlideView, so callers cast as the test already does. AppHost picks up the SystemClock, MotionEvent and SlideView imports, and ClipPlayerTest drops its SystemClock and MotionEvent ones. The existing assertions stay the check: the position reaches at least 2000 ms, and the strip's offset then passes 1.4 times dx.